The product editing panel works through an editor interface whose method names describe a sale document rather than a product. Calls such as reading the first price, the product id, the barcodes and committing the edit do not match the names the editor offers now that it has been renamed to describe a product: short name, minimum sale price, recorded price, price, code data and so on. The panel should use the product-oriented names so that it builds against the renamed editor. Its behaviour must stay exactly as it is: the same prices, barcode checks, change log entries and GTU locking.

The edit panel holds a product editor and calls it in several places. It reads the first price to fill the price field and to compare against the typed value when it builds the change list. It writes the first price back on save. It reads the product id for the change log, for the warning about the missing central connection, and for deciding whether the GTU combo may be enabled. It reads the barcodes to check that at least one code exists and to build the code table. It commits the edit inside a try that catches ProductSaveException. All of these calls use the older names getPrice1, setPrice1, getProductId, getBarcodes and commitChanges.

The editor interface, Sale, is being reworked so that its names describe a product editor. Its documentation now reads "Editor of one product", and the method set lines up with product fields: getShortName, getMinSalePrice, getRecordedPrice, getPrice with getPrice2 through getPrice4, getUnits, getAssortments and getCodeData. ProductEditorImpl maps these names onto the underlying product. For example, getPrice delegates to the product's getPrice1, and getMinSalePrice delegates to getPriceMin. Once the interface changes, the panel's calls to the old names stop compiling, so the panel has to move to the new ones.

I could add the old names back as aliases on the implementation, but that would keep two vocabularies alive and defeat the rename. The panel is a plain caller, so the direct fix is to switch each call site: getPrice and setPrice for the first price, getId for the identifier, getCodeData for the code container, and save for storing the edit. I leave setMinSalePrice, setPrice2, setPrice3, setPrice4 and setShortName alone because they already match. ChangeTypeRegistry.changePrice1 is a change type constant, not an editor method, so it stays as it is.

The semantics must not drift. The brutto flag is still passed as true on both the read and the write of the first price, so the field keeps showing and storing the gross value. The barcode check still refuses the save when the code count is 0 and shows the same messages. The GTU combo is still editable only when the panel is enabled and the id is empty, which means only for a product that has never been saved. The pidString in the logged warning is still appended only when the id is not empty. Save failures are still caught as ProductSaveException and logged at SEVERE. I still need to confirm that the object returned by getCodeData offers getCodes with getCount, and that the identifier type returned by getId offers isEmpty and toString, as the old accessors did.

Other callers of the old names probably exist elsewhere in the project and need the same treatment. The renames in the delivery document editor, where getDocNumber becomes getName and getDocId becomes getId, suggest a wider naming sweep. I will search for every remaining use of the old names so the build is clean.

A test should check four things. Opening the panel shows the gross first price formatted with two decimals. Editing that price adds a changePrice1 entry and writes the new value through setPrice with brutto true. A product with no codes is refused with the missing-barcode message. The GTU combo is enabled only for a product without an id. It should also check that the change log receives the product's id and that a save exception is logged rather than propagated.